The generated-background card on the background generation screen is out of step with the rest of the project. Its helpers and template fields do not match what the project provides now, so the card cannot be built or shown. The card should work again. It should keep its progress overlay until the generated background file exists. It should show a thumbnail of the background with the cut-out, and a title that comes from the template's name or style. Repeated taps should not fire twice. Without this, users cannot see or pick their generated backgrounds.

The card model binds four things. It shows a progress overlay while the card is unlocked and the background path is not ready. It shows a thumbnail, either from the optimized URL or, when that is null or blank, through TemplateThumbnails. It shows a title, looked up first as a string resource by name and then taken raw. It also sets a click callback. Its references probably no longer resolve here: app.listener.ItemClickListener, resources.ServiceParser, ui.ClickUtils, the home screen's TemplateThumbnails, UrlUtils.isReady, and the template's titleIdName and title. I point each of them at what this module has: strings.ServiceParser, util.ClickUtils, UrlUtils.isValidPath, and the background generation thumbnail helper. The helper draws the background and the cut-out layers centred, which fits these two-layer templates.

I import the thumbnail helper and View.OnClickListener under the old names TemplateThumbnails and ItemClickListener. That keeps the rest of the model as it is, so I don't rewrite every use site. The title now reads item.name as the resource name and falls back to item.style, then to an empty string. A blank result still hides the view. For clicks, ClickUtils.setOnSafeClickListener takes a listener, so I pass ItemViewCallback(view, 0)::invoke. This relies on the SAM conversion working with ItemViewCallback's invoke signature, which still needs a check. The new viewext onClick helper uses the same call.

Edge cases for the overlay: a path that is null, empty, or names a missing file keeps it visible while the card is unlocked. A locked card never shows it. The other models and the controller built on these names should be checked too. Tests should cover the overlay in each of those path states, the title fallback order when a resource name is missing, and a quick double tap reaching the callback only once.